CrashSettingsRefresher's refresh, like other suspend-style methods in the codebase, spells its unit result with an unclear type name, U4.r_2, and returns U4.r_2.a. Readers cannot tell what it means. It should use the standard Kotlin unit type and its singleton so the contract is obvious.

Right now refresh takes a Continuation typed on U4.r_2 and forwards it to repository.refresh. If the repository returns CoroutineSingletons.COROUTINE_SUSPENDED, refresh passes that marker up so the caller resumes later. Otherwise it drops the result and returns U4.r_2.a. From how it is used, U4.r_2 is probably kotlin.Unit under an unclear name, and r_2.a its single instance. The same pattern runs through the DAOs, flow emitters and watchers, so I am replacing it project-wide rather than in this one class.

In this file I retype the continuation to Continuation<? super kotlin.Unit> and return kotlin.Unit.INSTANCE in the non-suspended branch. I am not adding an alias or wrapper, because the real type states the contract directly. The check on the suspension marker stays exactly as it is. The CrashSettingsRefreshable interface signature still needs a look so it matches. The comment mentioning U4.r_2.a should now name Unit. A test should pin down two cases: the suspended marker is passed through unchanged, and a non-suspended result from the repository yields Unit.INSTANCE.